The Typ3 screen, which shows a fixed list of Hindi text posts with images plus a banner ad, builds on a base class whose purpose is unclear. It should be an ordinary AppCompat screen with a visible action bar, still showing every post with its image in the written order.

Today Typ3 extends h_2, imported from e.b.k, and the name tells nothing about what it provides. The screen gets its FeedItem and PostAdapter from app.shayari.feed.list. The feed classes are moving to app.quotes.feed.list, where FeedItem holds a text and a drawable id and PostAdapter inflates post_row through the activity's own themed context. Because of that, the screen needs a clear AppCompat base. I could track down whatever h_2 wraps, but AppCompatActivity is the standard choice and gives getSupportActionBar directly. So I switch the superclass and point the two imports at the new package. The setup body stays the same: layout, banner ad, grid manager, item list, adapter.

The manifest theme for this activity still needs a check, because AppCompatActivity requires an AppCompat theme. Other screens that import the old package probably need the same update. A Robolectric test should open Typ3 and assert that the support action bar is showing. It should check that the adapter's item count equals the number of text and drawable pairs written in the source. Then it should scroll through each row and confirm the text and the drawable resource name match, in order.